ChooseDetailsBean still depends on the old `common.StringUtils` helper and the `json.JsonName` annotation, which the rest of the codebase is moving away from. The bean should use the shared Gson annotation and the shared number-formatting helper that other beans and presenters now use. Its behaviour must not change: "source"/"stock_score" and "report_title"/"title" still map to the same fields, the full code is still assembled the same way, and over_rate is still scaled by 100 once.

Today the bean imports `common.StringUtils` and `json.JsonName`. `JsonName(alternate, value)` marks `stock_score` as filled from either "stock_score" or "source", and `title` as filled from "title" or "report_title". `getFull_code` uses `StringUtils.isEmpty` on the concatenated score and code. `getOver_rate` multiplies the parsed rate by 100 and formats it with `StringUtils.formatNumber`/`parseDouble`. Other modules, such as the market presenter and the fund overview bean, are being moved to Gson's `SerializedName` and `app.date.NumberFormatUtils`, so this bean has to move with them to stay consistent. It is probably also needed because the old imports are going away.

I'll switch the annotations to `SerializedName` with the same `value`/`alternate` pairs. Gson reads both the primary and the alternate key into the field, which keeps the dual-key mapping. The helper calls become the `NumberFormatUtils` equivalents, and I'll update the comment that names `formatNumber`. I still need to confirm that `NumberFormatUtils.isEmpty` and `formatNumber` behave like the old helpers, because other call sites move to `formatDecimal` and `isEmptyOrNull`. Tests should cover these cases: JSON with "source" and with "stock_score" both fill `stock_score`; "report_title" fills `title`; `getFull_code` gives "AB123" for "AB" and "123"; `getOver_rate` turns "0.125" into 12.5 before formatting, with no double scaling.